The GUI colour constants in the textured container screen base class are written as negative decimal integers. Nobody can tell what colour or alpha they encode, which makes them hard to review or adjust. They should read as ARGB colours, and every colour on screen must stay exactly the same.

Today TROUGH, TITLE, SUBTLE, CREDIT and SELECTED are stored as signed decimal literals such as -16051943 and -11930. They are valid 32-bit ARGB values, but the sign bit from the 0xFF alpha turns them into meaningless negative numbers. I'll rewrite each one as an eight-digit hex literal with the same bit pattern. For example, -16051943 is 0xFF0B1119 and -11930 is 0xFFFFD166. That puts alpha and the RGB channels in plain view and changes nothing at runtime. I'm not switching to composed channel helpers, because a literal keeps the fields as simple compile-time constants and that is the most readable form.

The vault screen has the same problem, so I'll convert its LOCKED and WARNING constants too. LOCKED is the interesting case: its alpha is 0xC0, not 0xFF, so it becomes 0xC0070A10 and stays a translucent overlay. A test only needs to check that each hex value equals the old decimal one, which confirms the rendering is unchanged.